Nothing checks what a user sees when the server cannot be reached. The request filter is supposed to report a connection failure and, when the caller asks for the failed-request layout, show the connect-failed view in a toast with its error image. Today only the success path is exercised. If this failure path breaks, users get a silent failure and no one notices. We want coverage that makes a request to an unreachable address. It should confirm that the failure type reported to the caller is the connect-failed one, that the toast dialog is showing, and that it carries the expected error image.

The test class already drives the request filter end to end. It sets `makeRequestParams`, uploads an address bean, and calls `sendRequest` with an `AccessResultFromFilter` callback. Existing tests cover the path where a local handler answers and `onSuccess` receives the parsed `Echo`. The branch where the connection itself fails has no test. That branch is `onFailed` with `BaseRequestFilterLayer.request_connect_failed`, together with the UI that `isNeedRequestFailedLayout` turns on.

To get a real connect failure without mocking the network layer, I point the base URL property at a closed port on loopback. Then I rebuild `ConfigUtil` so it reads the new value. I use POST with `EntryPageName.AddAddress` so the request goes down the same path as the success test. I turn off the loading layout so it cannot get in the way, and I turn on the failed layout so the toast is produced. Mocking the HTTP client is the alternative, but a closed port exercises the real failure path, and that path is the thing I want pinned down.

The failure arrives asynchronously and is probably posted back to the main thread. So I poll. I sleep briefly and idle the Robolectric main looper in a loop capped at 500 iterations, and stop once the callback has recorded a failure type. If the callback never fires, the `failed` reference stays null and unboxing it throws a NullPointerException, so the test fails instead of hanging. `onSuccess` throws, so an unexpected answer also fails the test.

The test has three assertions. The failure type must equal `request_connect_failed`. `CustomToast.getAlertDialog()` must be showing. The first child of `CustomToast.getParentView()` must be an `ImageView` whose drawable was created from `R.drawable.error_loadding_failed`. I check this through the shadow's `getCreatedFromResId`. The image check assumes the image is child zero of the toast's parent view, so it depends on that layout order, and that is worth confirming. I need imports for `assertTrue`, `ViewGroup`, `ImageView`, `CustomToast` and the app `R`. No production code changes.